Fragments across the app look up their views by reaching straight into the generated resource id class, with the same id references scattered through many screens. Examples are the comments screen (text field, send button, comment list), the presence list filters, the transport editing radios and the details tabs. We want all of these view lookups to go through one shared, app-level source of view identifiers, so the references are kept in one place and fragments stop depending directly on the generated id class. Every screen must behave exactly as it does today.

In CommentsFragment, onViewCreated fetches the description EditText, the send ImageView and the comments RecyclerView through findCachedViewById with R.id.textDescription, R.id.imageSendBtn and R.id.recyclerComments. The click listener repeats those lookups several times. It reads the text, posts the comment through addPresenceComment, hides the keyboard and disables the input and the button, or shows the keyboard when the text is empty. showResponse looks the same views up again to clear the text and re-enable both controls. Every one of these calls passes a field of the generated R.id class directly, and the other fragments do the same. PresenceListFragment does it for its radio buttons and filter views, TransportEditFragment for its availability radios and recycler, and BaseDetailsFragment for its tab layout and pager.

What I want is a single app-level holder, ViewIds in com.wellator.transport, that exposes the view ids by the same names the layouts use. Fragments then import that holder and reference ViewIds.textDescription and so on instead of R.id. I keep the field names identical to the layout ids on purpose. That makes the swap mechanical and reviewable, and anyone reading a fragment can still map a reference straight to the XML. I could wrap each lookup in a helper method per screen, or move the fragments to view binding. Both would reshape the fragments' logic, and the goal here is only to change where the ids come from, not how views are found or cached.

The replacement only touches view ids. Other resource references such as R.color.gray_b9 in BaseDetailsFragment still go through R, so the R import stays in these files. In CommentsFragment the R import is already listed twice. I leave that as it is, add the new import next to it, and don't tidy unrelated lines.

The main edge case is that ViewIds must yield exactly the integers the inflated layouts carry, probably by forwarding to R.id. If any entry pointed elsewhere, findCachedViewById would return null. In CommentsFragment the nullable paths would just skip their work silently, but the Intrinsics.checkNotNullExpressionValue calls on the input, the button and recyclerComments would throw. findCachedViewById also appears to key its cache on the id, so the values must stay stable across calls. In TransportEditFragment the `when (checkedId)` branches compare against the `.id` of the views found by these ids. That comparison only holds if the holder returns the real resource ids, and so does the performClick on the initially selected radio. In Kotlin the ids also have to be usable where an Int is expected, such as in the `when` expression choosing the radio. How ViewIds exposes them, as constants or properties, still needs a look once it exists.

Beyond the four fragments touched together here, other screens probably still use R.id for view lookups, and I need to search the project for the remaining references so the move is complete rather than half done. ViewIds itself has to be created with every name these fragments now use: textDescription, imageSendBtn, recyclerComments, the presence radios and filters, the availability radios, recyclerView, tabLayout, pagerCards and textSign among them.

A test should pin down that each ViewIds entry equals its R.id counterpart. It should also cover behaviour on the comments screen: after creation the hint is set, the recycler has a vertical LinearLayoutManager and the adapter, a non-empty send disables the input and the button, an empty send leaves them enabled, and showResponse clears the text and re-enables both. On the transport screen, checking each availability radio should still set the matching isPermanentUnavailable and isTemporaryUnavailable flags.